The DSS file entry in the parameter form and the gage editor uses a file-path field type whose existence and project-file checks only the data source table needs, when to colour its cells. The forms only need to show and edit the file path as text. The wanted outcome is that both forms use the ordinary text field, and the table keeps its checks, so that the specialised file field no longer has to be maintained for the forms.

In `ParameterForm`, `dssFileField` is declared as `hms.gui.dsspath.FileField`. It is built from `data.getDescription()` when that is non-empty and from an empty string otherwise, with `hms.model.data.DataFormats.pageBlock.getSize()` as the length limit. `GageEditPanel` does the same thing with the gage's file path. Neither form has any use for file validation. The checks that matter, whether the trimmed text names an existing file and whether it points at the open project's `.hms` file, are needed by the data source table. I am putting them in a table-side subclass of `ValueField`, so the forms can use plain `ValueField` and the `FileField` import can go. I could subclass `FileField` instead, but that would keep the table tied to the dsspath widget I am trying to get away from.

Here I only change the field's type, its two constructor calls and the `FileField` import. The text and length arguments stay exactly as they are. I still need to search `ParameterForm` for any call on `dssFileField` that only `FileField` provides, because any such call would stop compiling and would need to move to the table. A test should check that the field shows the description, or an empty string when the description is null or empty, with the same length limit as before.